The product photo carousel on the product detail card stops at the last photo instead of wrapping around to the first, and the other way round. Shoppers should be able to swipe through a product's photos endlessly in either direction. Tapping or loading a photo must still act on the right photo.

Today PhotoCarouselAdapter extends SimpleListAdapter, a plain list adapter, so the pager's positions are the photo indices, and getPhotoIndex simply returns the position. To make the carousel loop, I base it on a looping pager adapter instead. That adapter reports a count larger than the real one and maps any pager position back to an item by taking the position modulo the number of items. I'm writing that base as LoopingItemAdapter over the project's LoopingAdapter. I keep the submitList and bind names so the product card's code still compiles. I could instead fake the loop by padding the list with repeated photos, but that would break item identity and indices.

Once positions are no longer indices, getPhotoIndex has to go through realPosition. Otherwise onPhotoClick and onPhotoLoad would get out-of-range indices. The header code that calls getPhotoIndex, and the page indicator, still need a look. A test should pin down that getPhotoIndex wraps for positions past the last photo, and that an empty list doesn't divide by zero. That second point depends on how realPosition behaves, which I still need to check.